Syncing stored data from the CMS50EW oximeter is unreliable. When the device has no records, handling continues with stale bytes. Unknown packet headers can stall parsing. A retry counter advances before a full reply arrives. A second sync reuses records from the previous one. Each sync should start clean and parse robustly.

The packet handler switches on a header byte read from packetBuffer. When the segment list comes back empty it calls finishReception() but then falls through with whatever is left in the buffer. The 0xD1 case increments retryCount before checking that four bytes are available. A partial packet that gets re-examined later therefore bumps the counter more than once, and that can skip the buildSetFlagCommand retry. The default case consumes nothing. An unrecognised byte at the head of the buffer probably stays there, and parsing never moves past it.

So in the empty case I clear packetBuffer and break. I move the increment inside the availability check, so it counts only complete replies. In the default case I drop one byte to resynchronise. I don't flush everything there, because valid packets may follow the junk byte. syncData also needs fresh segments and checkCodes lists, so a repeat sync doesn't pile onto the old results. Tests should cover four things: an empty device finishing cleanly, a split 0xD1 reply sending exactly one retry, junk bytes before a valid packet, and two syncs in a row.